Layout view IDs are being renamed project-wide to a type-prefixed convention (tvName, vLine, btnMore, and so on). The generated binding fields change with them, so BrandAdapter no longer compiles. It needs to reference the new binding names so the build works again, with no change in behaviour.

BrandAdapter's view holder sets the brand name through binding.nameText. It hides the divider through binding.lineView, which is INVISIBLE on the last row and VISIBLE elsewhere. The item layout's IDs are being renamed to the prefixed style, so the generated binding now exposes tvName and vLine, and the old field names no longer exist. The same rename runs through the other adapters and fragments, for example RemoteLibAdapter, CommonRemoteAdapter and CommandLearningFanRemoteFragment. I could keep the old names on the Kotlin side with aliases, but that would split one view across two names. The cleanest fix is to point the code at the new fields directly.

The logic stays as it is. The last-row check still compares position with itemList.size-1, and the divider still uses INVISIBLE rather than GONE to keep its space. The click listener stays untouched. I probably need to check which layout this holder inflates and whether any other code reads those IDs. The best test is a compile-level one, backed by a bind test that checks the name text and that only the last row's divider is invisible.